When the player leaves the main room, the textures for the door and the fireplace fire animation stay loaded in graphics memory. Every other main-room batch is released. Each visit to the room and back probably adds to memory use on the device. After leaving the main room, the door and fire textures should no longer be loaded to hardware, just like the room's other assets. A regression test should confirm this.

Right now RoomMainroom adds spNightstandClear, spChessOpen, spBackground and spCupboardOpen to unloadSpriteBatchList, the base class's unload list. A comment even says the door batch and the fire animation are left out. So when the location unloads, those two keep their textures. I expect that list is what the base class walks in onUnload, but I still need to check exactly how AbstractGameLocation uses it.

The door is a plain EasySpriteBatch like the others, so the simplest fix is to add spDoor to unloadSpriteBatchList. The fire animation is not a single batch. It is an entity whose first child is a batch, so it doesn't fit the list. For that I'll override onUnload in RoomMainroom. It will call unload and dispose on fireplaceFireAnim and detach it from the room, then call super.onUnload() so the base-class cleanup still runs. I'll update the comment so it only says the fire animation is left out of the list.

The test enters the main room and uses reflection to read the private spDoor and fireplaceFireAnim fields. It grabs the door texture and the texture of the fire's child at index 0, then taps at 65, 240 to leave the room. It asserts that neither texture is still loaded to hardware. The test has to capture the textures before the tap, because detaching and disposing changes the fire entity. It also probably depends on the tap at that spot being the exit that triggers unload, which I should confirm against the room's touch areas.